When the email result screen opens, a "发送成功" (sent successfully) toast appears even though the user has not tapped resend. That toast should appear only after the user taps resend and the send succeeds, so it does not mislead them.

The fragment shares an activity-scoped `StepViewModel` and observes `uiViewModel.emailResult`, whose `success` always toasts "发送成功". Per the comments, `bindEmail` was already called in the earlier email step, so `emailResult` probably still holds that success value. Since LiveData replays its latest value to a new observer, the toast fires as soon as this screen starts observing, without any action from the user. The proper fix would be to make `emailResult` a one-shot event in the ViewModel. But that touches shared code the earlier step relies on, and that still needs a look. A local flag in the fragment is smaller: `tvResend` sets it before calling `bindEmail()`, and `success` toasts only when it is set.

The flag is never cleared, so every later success still toasts. That is fine because each one follows a resend. The flag belongs to the fragment instance, so a recreated fragment starts with it false again. A test should check two things. First, arriving with a success value already in `emailResult` gives no toast. Second, tapping resend and then getting a success does show the toast.